The view-binding classes for the detail screens keep their click targets in fields with opaque names such as view7f080274 and view7f08024c, and the click callbacks take a parameter called p0 or clicked. From these names you cannot tell which field holds the share button and which holds the collection button. That makes the bind and unbind code hard to review. The fields and parameters should be named by their role, with the same names in every binding class.

In BookDetailsActivity_ViewBinding, the constructor looks up id_ll_share and id_ll_collection and stores each in its own field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind clears each listener and nulls each field. The logic is fine, but the field names say nothing about what they hold. The same role also gets different opaque names across classes. For example, collection is view7f08024c here but view7f080214 in DrawingAdministrationDetailsActivity_ViewBinding. A mix-up in unbind, such as clearing one view twice and never clearing the other, would be easy to miss.

I'll name the fields shareView, collectionView and, where a download button exists, downloadView. I'll name the callback parameter clickedView everywhere. I prefer role names over names built from the resource ids, like idLlShare. Role names are shorter and stay the same when a view is an ImageView in one screen and a LinearLayout in another. A name based on the id would carry those prefixes along.

This is a rename only. The lookups, the listener type, the order of the bind and unbind calls, and the onViewClicked target all stay as they are. Every use has to change together: the declaration, the assignment after each findRequiredView, and both lines in unbind. The sibling bindings change the same way: SummaryDetailsActivity, DrawingAdministrationDetailsActivity and DrawingDetailsActivity. Some other bindings probably still use the old names and need a look. A test should check that clicking share and collection still calls onViewClicked with the clicked view. It should also check that after unbind both views have no listener.